The booking presenter reports trip outcomes back to the view by calling onActivityResult with a bare -1 as the result code. Readers have to know that -1 means "OK". The code should say what it means, and nothing should change at runtime.

In the socket status handler, BookingPresenter calls view.onActivityResult in two places, passing a literal -1 as the result code. One call uses request code 456 and carries an Intent with the trip_id. The other uses request code 124 and a null Intent, after the error dialog is shown and the update_trip_status listener is removed. Activity.RESULT_OK is -1, so naming the constant keeps the value exactly the same and only makes the intent readable. This matches the cleanup going on in the fragment, where magic numbers for dialog style, map type and bottom sheet state are being replaced with framework constants.

I add the android.app.Activity import and leave the request codes 456 and 124 as they are. They are app-defined and probably matched elsewhere, so renaming them needs a separate look. Existing tests should already cover this. The one thing to check is that the view's onActivityResult still receives -1 for both paths, which shows the result code did not change.